The selection callbacks in the realization entry screen take their two string arguments as s1 and s2. One is a display label and the other is an id, but the names say nothing about which is which. The order is easy to misread, and a swap would put an id in a text field or feed a label into Integer.parseInt. The parameters should be named for what they hold, consistently across all of these callbacks, so the screen is easier to read and to maintain. Behaviour must stay exactly the same.

The activity has a family of callbacks that a picker or dialog invokes once the user chooses something: onUserSelectType, onUserSelectValue_article, onUserSelectValue_opis, onUserSelectValue_currency, onUserSelectValue_payment_option, onUserSelectPriceQuantity, onUserSelectQuantity and onUserSelectValue_contact. Each takes two strings named s1 and s2. Reading the bodies shows a fixed convention. The first argument is always the visible text, passed to setText and sometimes wrapped in Html.fromHtml. The second is always the identifier, passed to Integer.parseInt or, for the type callback, stored as vrsta_id and used as the switch key against values like "ponuda".

The problem is purely one of readability. Nothing in s1 or s2 tells a reader, or whoever writes the next caller, that the label comes first and the id second. In onUserSelectValue_article the second argument is also reused further down, as the "data" entry in the params map for the follow-up request with type "articles". A long method body with an anonymous s2 makes that dependency easy to lose.

I will rename the first parameter to data_name and the second to data_id in every one of these methods. I am keeping the snake_case style because the surrounding fields already use it (vrsta_id, artical_id, fco_cities_id). Keeping the argument order and the method signatures' types unchanged matters. Java callers bind by position, so they need no edits, and anything that reaches these methods through an interface or reflection by name keeps working. I am not considering a small value object or a reordered signature, since that would ripple into every dialog that calls back here. That is a different, larger change from making the current contract legible.

The main risk is missing a use of the old name deep in a method. In onUserSelectValue_article the later params.put("data", ...) is well below the parseInt line. If it kept referring to s2, it would no longer compile, and that is at least a loud failure, so the compiler checks the rename for me. I also need to confirm that no local variable or field named data_name or data_id already exists in these scopes, where a parameter would shadow it silently. I should check the bodies I am not editing in detail, such as the keyboard-hiding Runnable and the switch branches in onUserSelectType, for any inner reference to the old names.

Nothing outside this file should need to change, since parameter names are not part of a Java method's binary or source-level contract for callers. The comments above the methods ("find user select type id", "sets valuta id" and so on) stay accurate and can remain.

Because behaviour is meant to be identical, a test should simply pin the mapping down. It would call each callback with a distinct label and a numeric id string, then assert that the matching field holds the parsed id and the matching EditText shows the label. For the article callback, it should also check that the request parameters carry the id under "data". For onUserSelectType, passing "ponuda" as the id should still make mesto_star visible and clear fco_cities_id.